The image loader is called as `a.a().e(...)` and `a.a().a(...)`. From the call site you cannot tell what these calls do. The jijin profit adapter's avatar binding, and the matching call sites elsewhere, should read clearly as "get the shared loader, display a photo". Anyone maintaining the binding code can then follow it without digging into the loader's internals.

Right now `AdapterJijinProfit.getView` binds each row's avatar with `a.a().e(holder.photo, infos.get(position).getAvatar())`. That is a static accessor on a class named `a` in the imageloader package, followed by a method `e`. The names say nothing, so a reader has to open the loader to learn that `a()` returns the shared instance and `e` loads a circular avatar into a view. The jijin friends and dongtai adapters and `ActivityJijinMain` use the same pattern. The goods-detail code uses the `a(view, url)` variant the same way.

I'm giving the loader descriptive names: `ImageLoader.getInstance()` for the accessor, `displayPhoto` for the avatar method and `display` for the general one. Then I'm updating every caller together, including the import here, since the old name won't resolve any more. I'm keeping the call in the same place in `getView`, so every bind still sets the avatar and recycled rows don't keep a stale image. Behaviour should stay the same. A test should check that a recycled row shows the current entry's avatar URL.